As part of a rename pass that also touches the settings and memory-history code, the history migration that runs for versions below 27 (or when `history_updated_v27` is not yet set) needs its local variable names changed. Three locals are affected: the one holding the stored history JSON, the list-type holder, and the reverse-loop counter. The migration must keep behaving exactly as it does today.

Today the migrator reads the `history` preference with an empty-string default into `historyJson`. It builds an `ObjectListHolder` named `typeHolder` and takes `listType` from its `type`. If the string is null it sets `parsed` to null. Otherwise it wraps the string in a `JsonReader` over a `StringReader`, forcing leniency for that read and restoring gson's setting in a finally block. Later it walks `history` from `size() - 1` down to 0 with `index`, fetching each entry as an `ArrayList<Object>`. I am only renaming these three locals, so every use must move with them. For the JSON string that means the null check and the `StringReader` argument. For the holder it means the `listType` assignment. For the counter it means the loop header and the `history.get` call. I still need to look over the rest of the method for clashes with the new names. The new counter name reads like a length even though it is an index. The existing comment about walking from last to first therefore has to stay, since it now carries that meaning.

Nothing about the logic changes. An empty string still parses to null instead of raising an error, and the sink still receives entries in reverse order. A test should pin both of those down. It should also check that a normal stored history migrates to the same entries as before, and that the run condition based on the version and the flag is unaffected.